The preferences helper's write methods carry an odd "2" suffix: putBoolean2, putString2, putLong2. Their read counterparts are plain getBoolean, getString and getLong, so every caller has to remember the mismatched names. Writes should use the same plain names as the reads across the app, including the settings screen, with no change to how values are stored or to which keys are used.

PrefsUtils reads with getBoolean, getString and getLong but writes through putBoolean2, putString2 and putLong2. Each write method returns early when prefs is null and otherwise commits synchronously. It is unclear why the suffix exists, and nothing about the writers suggests a second storage path, so I rename them to putBoolean, putString and putLong. The bodies stay as they are. I considered keeping the old names as thin delegating aliases, but that would leave two names for the same thing, and the point is a single consistent API. So I update every call site instead.

In SettingActivity that means the download id stored under "KEY_DOWNLOAD_APK" and the three toggles. Those are the message notification toggle, the per-user download network toggle keyed by UserSession.getUser().id, and auto-play. Elsewhere the same rename covers SplashActivity, the lesson detail and class status views, UserLocalStore, UserSession, AdvertCache and both short video list fragments. Other files probably call these methods too, so I still need to search the whole project for any remaining "2" suffixed calls. I also need to confirm the new names don't clash with any existing overloads. Keys and values are untouched, so stored data stays compatible. The test is that the build compiles and that each toggle still persists and reads back under its existing key.